Picking a district that is already selected, but from a different election's list, does not switch screens. The drawer just closes and the old election's results stay up. The pick should open the screen for the list it was chosen from, so users can compare elections.

In MainRegionSelectListener, a pick counts as a reselect when its code and count match AppState.selectedAmbit and AppState.resultsMode is false. A reselect only closes the drawer and refreshes; it does not replace the fragment. The comparison never checks which screen is showing. Several listeners, one per election list, probably compare against the same selectedAmbit. So the same district chosen under another election is treated as a reselect, and the screen never changes.

My fix is to add AppState.selectedScreen == 0 to the condition, since 0 is the screen this listener owns. I'll update the comment to match. I'd rather do this than clear selectedAmbit when screens switch, because other code probably reads selectedAmbit.

The sibling listeners need the same guard for their own screens: the province listener uses 6, RegionSelectListener uses 0, SubProvinceSelectListener uses 6, and ProvinceSelectListener uses 7. A test should alternate the same district between elections. After each pick it should assert the expected selectedScreen, the fragment class, and the location text.